The time picker's restart lambda still calls ComposeHelpers.ParkingSection and ComposeHelpers.TimeSelector. Those names describe parts of the parking screen, not a time field and a time dialog, and they no longer match what the helpers are called now. Kind 0 should still draw the time field and every other kind the time dialog. Both need the same captured time, format flag and callback, so the restart path keeps compiling and recomposes the right picker.

TimePickerContent branches on its kind. Kind 0 passes the captured time, the is24Hour flag, the onEditTime callback, the composer and the changed flags (with the low bit set) to ComposeHelpers.ParkingSection. The other branch passes the same values to ComposeHelpers.TimeSelector, with onEditTime serving as the dismiss callback. The helpers it relies on are moving to descriptive names, timePickerField and timePickerDialog. Other call sites are getting the same treatment, for example LabeledButton becoming iconTextButton. The composer parameter of these helpers is probably now typed as compose.runtime.impl.p_2 rather than b0.p_2, because the converted callers all cast to it. So I rename both calls and add that cast, following what the sibling lambdas do.

I leave the switch logic, the null checks on the time, and the q_2.X(changed | 1) flag handling as they are. The two branches differ only in which helper they call. I also update the class comment and the dismiss-callback comment so they name the new helpers. A test should pin two things. Kind 0 must reach the field and any other kind the dialog, each with the same time, flag and callback. The flags passed on must always have the lowest bit set. I still need to check that the cast holds for every composer that reaches this lambda.